The callback dispatcher still goes through several thin wrapper helpers that the rest of the app is moving away from: an older dialog helper whose message methods have different names, a loading dialog reached through its instance and an inner controller, a custom coroutine launcher with its own scope lookup, and a separate null-check utility. The project wants one shared alert helper, one progress-dialog helper and the standard coroutine and Kotlin runtime APIs everywhere, so the old wrappers can be retired. The observer branches should behave as before: the same dialogs, progress indicators, navigation and coroutine launches.

Today each onChanged branch casts target and obj and then runs Intrinsics.checkNotNullParameter on the target and, in most branches, checkNotNullExpressionValue on the value. Only after that does it act. Message branches open a dialog through dialogs.DialogHelper using showMessage or showMessageDialog, and only when the string is non-empty. Loading branches reach the loader through LoadingDialog.instance and LoadingDialog.Controller.show or hide. The rewards branch in HomeActivity launches HomeActivityTransitionCoroutine7 through CoroutineLauncher.launch with CoroutineScopes.lifecycleScope and the null, 0, 3 default arguments. All of these are project wrappers, and the other dispatchers are being moved off them in the same sweep.

The need is consolidation, not a behaviour change. I will point the imports at app.ui.dialogs.DialogHelper and app.loader.LoadingDialog and send every message branch through that helper's single alert call. I will keep the trailing true in the booking confirmation branch, because that branch passed it before. The alert helper has to accept both the three-argument and the four-argument form, and I still need to check that it does. Every loading branch becomes one static progress show with Boolean.FALSE and one static hide. I will drop the throwaway LoadingDialog local, since it was never read. The one obvious alternative is to leave the wrappers in place and simply delegate. I will not do that, because it keeps two names for one thing, and the sibling dispatchers are being moved to call the shared helpers directly.

For the coroutine I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null, 0, 3 call was the default-arguments form, so spelling the defaults out should launch the same way. I should confirm that CoroutineScopes.lifecycleScope resolved to the activity's lifecycle scope. The ordering stays the same: the login flag is still read before the launch, and the page switch or sign-in redirect still does not wait for the coroutine. The CoroutineLauncher import can stay for now in case other parts of the file still use it. CoroutineScopes has no remaining use and goes.

The null checks add nothing for these observers. The message branches call length() on the value, so a null string still fails with a NullPointerException. The Boolean branches unbox, so a null still fails there as well. The existing comments already describe exactly that, so they stay accurate. The failure moves from the explicit check to the first dereference, and nothing runs between the two that has a side effect. For the cancel sheet in InvoiceDetailsActivity, a null from DataBindingUtil.inflate would now only fail at mRoot rather than at the check. That is the same point in practice. Any Intrinsics use left in the file should probably resolve to kotlin.jvm.internal.Intrinsics rather than the old reflect class.

The fragment branches keep calling requireContext, so a detached fragment still throws IllegalStateException. An empty message still opens no dialog, and false still hides the progress dialog or does nothing, depending on the branch. Outside this file, the shared DialogHelper and LoadingDialog must expose these entry points, and the other dispatchers and listeners need the same import and launch changes. Once nothing references them, the old wrapper classes can be deleted.

A test should pin down three things for a few representative kinds. A non-empty string shows the alert and an empty one shows nothing. True shows progress and false hides it. For the HomeActivity kind, the transition coroutine is launched on the lifecycle scope, and then either the page switch or the sign-in redirect follows, depending on the stored login flag. A null Boolean or null message should still throw.